Sprites render wrongly in three ways. Pixel data in the bit-packed encoded format decodes into garbage. Animations whose frames reference frame ids above 255 show the wrong frame. Modules read from a plain (type 0) image come out with scrambled rows or overrun the pixel buffer. Sprites with many frames or packed data should decode and display correctly.

In the bit-packed decoding path, nBuffer is loaded with input[i++] shifted left by (nBytesShift - nBits), and the byte is not masked. That has two problems. First, any byte of 0x80 or more sign-extends and fills the upper bits with ones. Second, the value is pre-shifted before the bit extraction in the loop even runs. The refill inside the loop does the same: it joins two masked bytes but then shifts by (nBytesShift - nBits). I want nBuffer to hold just the raw unsigned bits, one byte at the start and two bytes on refill, and leave the shifting to the extraction step driven by nBytesShift. I still need to read the loop body to confirm it applies that shift itself, so nothing is shifted twice. The edge cases are an input byte of 0x80 or more, and a refill when nBytesShift wraps.

GetAnimFrameId masks with 255, so frame ids of 256 or more wrap around. Masking with 65535 keeps 16 bits. I should check that _aframes_id is wide enough to hold those values. In the type-0 module path, getRGB is passed the whole image width as the scansize. The rgb buffer is a w-by-h module, so the stride has to be w. Otherwise rows land at the wrong offsets and can run past the end of the array.

A test should decode a packed sprite that contains high-bit bytes and compare it against known pixels. It should also check a frame id above 255, and a module smaller than its source image.